Both call screens, voice and video, leave through a static helper whose name is a long string ending in a hex suffix. The name says nothing about what the helper does. That makes the exit paths hard to read and hard to search, and the tests have to spell the name out in full.

The helper should have a short, readable name that says it logs and then starts an activity. Every exit path, the test that calls it directly, and the matching helper in the video call screen should use that name. Behaviour must not change, including the log line and the null-intent early return.

Every way out of WhatsappVoiceCallActivity goes through one public static helper that takes the activity and an Intent. This covers the accept button under each interstitial provider (admob, applovin, facebook), the accept path with ads off, the cancel button, and onBackPressed. The helper writes a fixed debug line through Logger.d. If the intent is null it returns without starting anything. Otherwise it goes on to start the activity. Its current name is a long prefixed identifier with a hex tail. Why it is shaped that way is unclear, but it tells a reader nothing.

The need is readability, not a behaviour fix. Each exit repeats that long name in a one-line call, so the accept handler is mostly noise. The sibling WhatsappVideoCallActivity has the same pattern with its own suffix. ExitTest calls both helpers by their full names to check that a null intent starts nothing.

I will rename the helper to startActivityLogged and keep its signature: public, static, and taking the concrete activity type plus an Intent. The code suggests two alternatives. One is to inline startActivity at each call site. That would drop the null guard and the log line, and the test depends on a static entry point it can call with null. The other is one shared helper for both activities. That would mean changing the parameter type and moving the method somewhere new, which is more than this task needs. A rename touches the least and keeps behaviour identical.

The body stays as it is. The Logger.d message keeps its exact text, including the method descriptor it names. I am not editing log content here, and something may be matching that text. The null check still returns early. Every call site still passes the activity and a fresh Intent for MainActivity, and still calls finish() right after. That holds whether the call runs inside an interstitial's completion callback or directly. The comment inside onBackPressed says back behaves like close with no ad, and that stays true because only the name of the call changes.

Other code has to move with it. In WhatsappVideoCallActivity, the cancel listener, the three provider branches and the ads-off branch of its accept handler, and its onBackPressed all need the same rename. ExitTest needs both direct calls updated. Since the method is public, I should also search the project for any other caller of either old name. I expect none, but a missed one would only surface at compile time, and that is worth a quick grep.

For tests, the existing aStartHelperGivenNoIntentStartsNothing already pins down the key edge case under the new name. It opens each activity, calls startActivityLogged with null, and asserts that Robolectric's shadow records no next started activity. That check should pass unchanged apart from the name. If there are tests for the cancel and back paths, they should still see MainActivity as the next started activity. That confirms the rename did not alter the non-null path.